UserDataStore uses cryptic local names such as `j` for the parsed user JSON and `sp` for the shared preferences. These make the code harder to read and don't match naming elsewhere in the class. They should get descriptive names, and behavior must stay exactly the same.

Loading the current user parses the stored "current_user" string into a JSONObject named `j` and passes it to `UserJson.fromJson`. Unparseable JSON is logged and leaves `currentUser` null. `deleteCurrentUser` fetches preferences into `sp`, null-checks it, and removes the key through an editor with `commit`. The loading path already calls its preferences `sharedPrefs`, so `sp` in the delete path is inconsistent, and `j` says nothing about what it holds. I'll rename them to `userJson` and `sharedPrefs`. Each name lives in its own method scope, so reusing `sharedPrefs` doesn't collide.

This is a pure rename. The preferences name "com.taldera.taldera", the key, the exception handling and the synchronous `commit` all stay as they are. It goes with similar renames nearby, such as `j` to `json` in `UserJson.toJson`, so naming stays uniform. No new test is needed. Existing tests should still show that a user survives a save and load, and that deletion clears the stored entry.